Toast calls in DeviceUnbindCallback and in the app's other callbacks and listeners pass a bare 0 as the duration. A reader has to know what that number means. The calls should state the short duration by its platform name so the intent is clear. What users see must not change.

DeviceUnbindCallback shows a toast in two places. In the success path it sends the UPDATE_SENSOR_DATA broadcast and shows the unbind confirmation only while the activity is not finishing, then calls finishDelayed(300L) either way. In onError it shows the server message under the same isFinishing guard. Both toasts pass the literal 0 as the duration. That value is the short duration, but nothing in the code says so. A reader could take it for "no duration" or a millisecond count.

I'll replace the literal with Toast.LENGTH_SHORT, which has the same value, so on-screen behaviour stays exactly the same. The broadcast, the isFinishing guards and the 300 ms delayed finish stay untouched. The same bare 0 shows up in many other callbacks, including MessageListCallback2, ElderEditCallback, NewDeleteCallback and ShoppingInfoCallback, so I'll change them all together to keep the codebase consistent. The remaining files still need a look for any I've missed. This is only a constant substitution, so no behavioural test is needed. At most, I'd check that every toast still shows with the short duration.